The connection adapter limits how many cameras can join a group by comparing against a hard-coded 4 in two places. The group layout holds its own capacity separately. These limits should come from one source, so that changing the layout's capacity cannot leave the adapter checking against a different number.

In ConnectionAdapter, the checkbox handler and the connect path each test connectionLayout.getCameraCount() < 4. The check in the checkbox handler decides whether a camera is marked pendingCheck and added with a colour. The check in the connect path decides whether the check is posted back through MyApplication.runOnUiThread after dialog.connectCamera succeeds. ConnectionGroupLayout already holds its capacity in PLACES, which is 4 but private. So the adapter repeats the number instead of reading it.

I'll make PLACES public and reference ConnectionGroupLayout.PLACES at both sites. I prefer this to a new accessor on the instance because the capacity is a class-wide constant. Behaviour stays the same while the value is 4. The comment that says "at most four cameras" still hardcodes the count and is worth rewording. Other places that might use a literal 4 for the group size probably need a look too. A test should pin down that the fifth camera is refused when PLACES is 4. It should also check that both paths follow PLACES if the constant changes.